Screen-type checks across the UI compare `deviceSpec.screenType` against bare numbers (0, 1, 2). A reader cannot tell which shape each number means without a comment, and the comments drift out of step with the checks. The checks should state the screen shape they test (band, circle or rectangle) so the intent reads plainly. Behaviour must not change.

In the palette, `getPresetPath` picks the "circle" preset folder when `screenType` is 1 and the "band" folder when it is 0. `getIconBg` returns the circle background icon for 1 and the shared preset icon for 0 and 2, and null for any other value. The same literals appear in the previewer, the editor part's pixel counting, the preview masks, the strap preview, the editor paint listener and the placement properties. Some places carry their own comment explaining what the number means. I want every comparison to name the shape through `DeviceSpec.CIRCLE`, `DeviceSpec.BAND` and `DeviceSpec.RECT`, with values 1, 0 and 2. Then the comments can say "circle" or "band" instead of restating the number. This keeps the existing `int` field and its serialized values intact. Switching to an enum would mean touching wherever specs are loaded, which is more than this cleanup needs.

Files in packages other than `com.samsung.gwd` need a `DeviceSpec` import. The fallthrough cases, such as null from `getIconBg` and the else branch of `getPresetPath`, must stay as they are. A test should check that each constant equals its old literal and that path and icon selection still return the same results for 0, 1, 2 and an unknown value.